The category management view model no longer builds against the current APIs it depends on: the account state model, the update result type and `OnOffState`. It still calls them in their old form. The screen must compile again and keep working the same way. Category toggles, update-result logging and the per-bucket on/off map should behave as before.

In `init`, `CatManViewModel` hands `viewModelScope` to `accountStateModel` through a setter call. After `updateCategorySetting` it checks `result.isSuccess()` as a method. `toggleCategory` builds the new state with `OnOffState.isOn(...)`. The bucket map compares `category.state` against `OnOffState.On`. These dependencies now probably expose a `scope` property, an `isSuccess` property, an `of` factory and an on-value reached as `OnOffState.On.ON`. That last form is unclear to me, so I want to confirm it is really the "on" value before relying on it. The fix is to follow each API where it now is. Wrapping the old names in shims would only hide the mismatch.

The logic itself should stay as it is. `toggleCategory` still negates the current state, defaulting to false, and still tracks the toggle. The map still marks a bucket true only when its state equals the on-value. The binding classes and the fragment are being aligned at the same time, since they call `getBucketStates`, `getExpandedStates`, `toggleExpanded` and `getErrors`. I still need to check that the view model exposes those names. A test should toggle a bucket from off to on and back, and check both `bucketStates` and the `OnOffState` passed to the update use case.